The My Tasks screen breaks when the server answers a task-list request without any tasks, for example after the session has ended on the server. The loading spinner never closes, and each tab keeps showing its old rows. When an approval empties a tab, the "no records" view appears but the old rows stay underneath it. Each tab should instead show an empty list, close its spinner and stay usable. A sub-task that is scrolled into view should also show its parent task's details.

Right now the task-list callbacks in the tab fragments, such as OpenTaskFragment and CompletedTaskFragment, only call preparerecyclerView when "getAllTask" is present and not null. A response without it, like the one that comes back after the session ends, skips that method entirely. The spinner is dismissed only inside preparerecyclerView, so it stays open, and the old list stays too. Separately, when preparerecyclerView gets an empty list it shows layout_no_records but leaves the previous adapter on the RecyclerView. The stale rows are still there behind the empty view.

My plan is to send the missing-key case through preparerecyclerView as an empty ArrayList instead of adding a separate dismiss in the callback. That way there is one path that closes the spinner and decides what the list shows. In the empty branch I set the RecyclerView's adapter to null. The non-empty branch already installs a fresh adapter on every call, so I don't need to clear the old adapter's data in place. The same pattern probably applies to ImplementedPendingApprovalFragment and to the assignment and report screens. Their comments describing the old behaviour need updating as well.

The tests should pin down four things. After endSession, each of the three tabs shows its no-records view. No spinner is left running. After an approval empties the closure tab, that list shows zero rows, not just the empty view. For the sub-task case, with a sub-task of 1001 posted, the third row of asha's first tab is 1009, its subtask_info is visible, and the text starts with "ID: 1001 | Project: Warehouse". That checks the parent details are bound when the row scrolls into view.